In the share-text-to-members screen, the text message built for each recipient is held in a variable called `goods`. The name suggests a product or goods message, which misleads anyone reading the sharing code. The variable should be named for what it holds, a chat message, with no change in behaviour.

Inside the per-recipient loop, the code gets or creates the single-chat conversation for `toChatUsername`. It then creates a text send message from `content` and sets four attributes on it: sender nickname, sender head image, and the receiver's nickname and head image taken from `ids.get(i)`. Finally it appends the message to the conversation. The only flaw is that the local variable is named `goods`, which reads like a product payload. I rename it to `message`, even though the related share activity names its message variable `msg`. The attribute keys, their values, the conversation lookup and the `appendMessage` call all stay exactly as they are.

The name is local to this block, so no other code has to change. I should still check that no other variable called `message` is in scope there, because Java rejects a local that shadows another local or a lambda parameter. No behavioural test is needed. A compile plus a quick share to confirm the message still appears with its attributes is enough.